The list screens still return the adapter base class `BaseAdapter2` from `createAdapter()`. The name is unclear and says nothing about what the class is. The RecyclerView adapter base type should be renamed to something descriptive, and every screen should use the new name, so the list code is easier to read and maintain.

Right now TopicGameListActivity imports com.zenvoza.platform.framework.base.BaseAdapter2 and declares `createAdapter()` as returning BaseAdapter2, while handing back a TopicGameListAdapter that it also keeps in `gameListAdapter`. The same pattern repeats in many list activities, fragments and collection views: SearchAppActivity, MyGiftFragment, ListGameCollectionView (which uses the generic form with AppInfo and a view holder), and others. The "2" suffix hides what the class is. I'm renaming the type to BaseRecyclerAdapter in the same package rather than adding an alias subclass, so only one name remains.

In this file only the import and the return type change. The adapter construction and the field stay as they are. The abstract `createAdapter()` in BaseListActivity and BaseListFragment probably needs the new return type too, along with every concrete adapter's superclass and any leftover references I still need to grep for. The check is that the project compiles with no remaining BaseAdapter2 references and that list screens still render and page.